The adapter that lists studio responses casts the views it gets from its view helper to ImageView or LinearLayout before calling setBackgroundResource. That method is available on any View, so the casts do nothing. They add noise, raise redundant-cast warnings, and keep otherwise-unused imports alive. The code should read cleanly while the meet/appointment states look and behave exactly as they do now.

When the view binds a Studio row, it picks the meet button background and label from item.getIsMeet(). For 0 it uses ic_btn_meet1 with the appointment text. For 1 it uses ic_btn_meet2 with the disappointment text and gives response_studio_contast the done shape. Before calling setBackgroundResource it casts img_btn_meet to ImageView and response_studio_contast to LinearLayout. setBackgroundResource is declared on View, so both casts are redundant, and the ImageView and LinearLayout imports exist only to support them. The other adapters in this package assign helper.getView results straight to ImageView, TextView, RatingBar and RelativeLayout variables. That suggests getView is generic and infers its return type.

I'm dropping those two casts and the two imports, and I'm keeping the TextView import and casts. On a chained call like helper.getView(id).setText(...) there is no target type to infer from, so T probably resolves to View, and setText and setTextColor are not on View. Those casts still do real work. Nothing changes at runtime: the same drawable goes to the same view id in each branch, and any other getIsMeet value still leaves the row untouched. A check worth keeping is that a row with getIsMeet() == 1 still shows ic_btn_meet2, the grey disappointment text and the done background. It also has to be confirmed that the file compiles without the removed imports.